AsynSocketImpl has two poorly named fields that make the send-failure path hard to follow. The constant holding the "306" result for a request whose send failed is called code55, which has nothing to do with its value or its purpose. The ServiceGroup field is written with a capital letter, exactly like its type, so a call such as ServiceGroup.hasSend() reads like a static call. I want both fields renamed so the code says what it means, with no change in behaviour. The same class appears in several places and should be handled the same way in each.

In this class the constant code55 is built as new Integer(306).toString(). It is used in six places. When a send fails, whether from the outer catch or from a BufferOverflowException while resizing the buffer, frames whose content contains "ASYN" get it through notifyObserver. Every other frame gets it through windowMsgMap.put. The polling loops then remove the key from windowMsgMap and compare against code55. One loop returns the value directly. The other returns "0" when the message contains "C011". The name gives a reader no link to 306 or to send failure, so every one of these sites has to be decoded by hand. The comments already call it failure code 306.

The field ServiceGroup has the same name as its type. Java resolves ServiceGroup.hasSend(), startServiceThread() and stopServiceThread() to the field, because a variable takes precedence over a type name in that position. So the code works, but it reads as a static call and goes against the usual lower-camel convention for fields. A reader could easily assume hasSend is static.

The fix is a pure rename. The constant becomes sendFailCode and the field becomes serviceGroup. I considered going further, for example replacing new Integer(306).toString() with a literal or a static final, or moving the code into a shared place. I'll leave all of that alone. The value is compared with equals everywhere, so identity does not matter. Still, changing how it is built is a separate decision from naming it, and keeping this purely mechanical keeps the review trivial. Both fields are private, so nothing outside the class can refer to them. The rename cannot break callers, as long as no code reaches these fields by name through reflection, which probably nothing does, but it is worth a quick search.

Other places hold a class of the same name, AsynSocketImpl, and use the same two fields the same way. One of them uses response.intern() before the comparison. Another calls notifyObserver and also puts the code into windowMsgMap for ASYN frames. Each of those gets the identical rename so the variants stay consistent. I also need to catch every use site in each one: the constructor assignment, the hasSend call in the send path, the catch blocks, both polling loops, and the start/stop methods. Any missed reference would be a compile error, which makes this rename self-checking. I will leave the debug println lines in the send path untouched, since they are outside the scope of this change.

Behaviour must not change, and a test should pin that down. Forcing a send failure on a non-ASYN message should make the waiting response call return "306". If that message contains "C011", the result should be "0". An ASYN message that fails should have its observer notified with "306". startServiceThread and stopServiceThread should still drive the same ServiceGroup instance that was created in the constructor.